Two queries in the WIP storage repository misbehave. The paged listing groups rows by processing order code, but its total count counts raw detail rows, so the reported total and page count are too high whenever an order has several detail records. Separately, the method that updates status and end time by processing order code and process name fails, so those updates never take effect. Both should work correctly.

The paged query over wip_process_detailed_info ends with GROUP BY i.processing_order_code, so each page holds one row per processing order. Its countQuery applies the same filters (process, order, device, code, create_time range, the message condition) but uses count(1), which counts every matching detail row. When an order has several rows, the total is inflated and pagination shows empty trailing pages. The count has to measure the same thing the grouping yields. That is the number of distinct processing_order_code values under identical filters, so count(DISTINCT processing_order_code) is the fix. Rows with a null processing_order_code are probably rare. They would form one group in the main query but not be counted by DISTINCT, which is worth a look.

The update method is written like JPQL against the WipStorage entity, yet it uses column names such as end_time, processing_order_code and process_name. JPQL expects entity property names, so the query probably fails. I could rewrite it with the entity's property names. But every other query here seems to be native SQL, so it is simpler to make this one native and target the table directly. I'll point it at produce_wip_storage with nativeQuery = true and keep the positional parameters in their current order. I still need to confirm that this is the mapped table name.

Callers need an active transaction for @Modifying to run; I should check the service layer. A test should page a filter where one order has multiple detail rows and assert that the total equals the number of groups. A second test should call the update and verify status and end_time change only for the matching order and process.